Token amount handling is wrong in two places. Invalid unit counts, whether below the minimum or above 18201624, are accepted instead of rejected. Decoding a mantissa/exponent pair back into an amount gives nonsense values. Both need fixing so tokens carry correct amounts that round-trip.

The validation joins its two checks with &&. Since unitsPurchased cannot be both below UNITS_PURCHASED_MIN and, multiplied by 10, above UNITS_PURCHASED_MAX, the InvalidUnitsPurchasedException never fires. The * 10 also scales the upper check wrongly. I want the plain bounds: reject when below the minimum or above the maximum, which matches the comment's "between 0 and 18201624". On the decode side, the amount starts as mantissa * Math.pow(exponent, mantissa * exponent). That uses the exponent as the base, which makes no sense. It should be mantissa scaled by 10^exponent. The per-digit offset added in the loop uses Math.pow(BASE, 4), but the mantissa field width calls for Math.pow(BASE, 14). I'm guessing that from the encoding scheme, and I should check it against the encode path before relying on it.

Tests should pin down three things. Values just past each bound must throw. Both endpoints must be accepted. For a range of amounts, especially around the exponent-step boundaries, encoding then decoding must return the original value.